The weight entry dialog is out of step with the rest of the app. Other screens, such as the height/weight dialog and the weight chart, already use the shared unit converter in app.prefs, whose convention is that weight unit 1 means kilograms and 0 means pounds. This dialog still uses an older conversion helper, an old name for the record repository singleton, and short, unclear button helpers from its base class. Bring it in line so that it builds against the current code. Weight switching and saving should follow the same unit convention as the other screens, so that one stored weight never shows as two different numbers.

At the moment the dialog turns typed text into a stored value with conversion.UnitConverter.toKilograms, in both readWeightKg and parseWeightKg. When the user toggles units, it rebuilds the shown number with UnitConverter.fromKilograms. It gets the record store through ZenleNoRepository.instance. It wires its confirm and cancel buttons with r(...) and fetches the positive button in onShow with g(...). The other screens I'm touching at the same time have already moved to app.prefs.UnitConverter2, ZenleNoRepository.INSTANCE and standard method names such as isAdded and getResources. This dialog is the one left on the old names. It probably no longer compiles against them, and where it does, it may disagree on which unit code is which.

The real risk is the unit convention. The height/weight dialog and the chart fragment now treat unit 1 as kilograms and anything else as pounds. loadWeightForDate converts the repository value with WeightConverter.toKilograms only when isPound() is false, so the store appears to hold pounds. The shared converter's toImperialWeight is documented elsewhere as handing weight back in pounds. That suggests readWeightKg really yields the storage unit despite its name. I'll map the old toKilograms calls to UnitConverter2.toImperialWeight and fromKilograms to toMetricWeight, matching how the height/weight dialog made the same move. The local names weightKg and readWeightKg now read oddly against that. Renaming them is separate work, and I'd want to check every caller of the values first.

I could keep the old converter alive as a thin shim and leave this file alone. But two converters with possibly different unit-code conventions are exactly how one weight ends up displayed two ways. The rest of the app has already committed to UnitConverter2, so this dialog should call it directly. The same goes for the repository: INSTANCE is what the fragment uses now, and there's no reason to keep a second accessor.

For the buttons, I'm adding a package-level BaseDialog that extends app.dialog.BaseDialog. Its onCreate inflates getLayoutResId(), sets the view, and calls initButtons before super.onCreate, because an alert dialog has to know its buttons before it builds itself. It calls initViews afterwards, because view lookups only work once the dialog exists. With that in place, initButtons can use the ordinary setButton, and onShow can use getButton. The existing comment about hiding the keyboard before submitWeight still applies, since submitWeight may dismiss the dialog.

Several edge cases stay as they are. When the field text equals lastDisplayedText, readWeightKg converts the held number instead of reparsing it, so both paths must use the same converter call or an untouched field would drift. An empty field or a lone "." still becomes 0. A NumberFormatException is still caught and printed. positiveButton can only be fetched once the dialog is shown, and the text watcher already guards against it being null before that.

Tests should cover the following. Toggling from one unit to the other and back returns the original number after normalisation. Unit 1 is treated as kilograms and 0 as pounds, matching the chart label. Confirming with unchanged text stores the same value as retyping that text. "" and "." save as 0. After show, getButton(BUTTON_POSITIVE) is non-null. loadWeightForDate shows the repository value converted only when the unit is not pounds.